Some quiz questions and answer options do not show as written on the quiz screen. A question that mentions markup, such as "Which tag closes a script block: </script> or </style>?", breaks its page. So does an option typed on two lines, the way a web form sends it with a carriage return and a newline. Such text should reach the player exactly as the author wrote it, a plain "a < b" included. The quiz tests should also catch text that only seems right when the page's script is read loosely.

The question and answer widget, CustomQuestionAnswerWidget, builds a small HTML page. Inside a script block it puts the text straight into a single-quoted JavaScript literal, `var s = '$text'`, and jqmath then parses it. Two kinds of content break that page. A raw carriage return ends the string literal in the middle of the line, so the script fails to parse. A "</script" anywhere in the text ends the script block while the HTML is still being read, before JavaScript ever sees the string. Going by the test's own comment, the quiz screen already writes a newline as a backslash line continuation, which JavaScript drops. The carriage return is left raw.

In the widget I escape `\r` as `\\r` and every `<` as `\u003C`. Both give back the same characters once JavaScript reads the literal. I escape every `<` rather than only the "</script" sequence because the rule is simpler and needs no case-insensitive matching. HTML entities would not work here, because they are not decoded inside a script block. Removing carriage returns would work but would change the text, and the goal is text exactly as written.

The weak point is the test helper `writtenBy`. Today it reads from `var s = '` up to the next unescaped quote and ignores how HTML reads the page. A broken page would still pass. I tighten it in three ways. It finds the first "</script" after the start, matched case-insensitively because HTML ignores case there, and asserts that the text never runs past it. It asserts that no raw `\r` or `\n` appears outside an escape. It decodes `\u` followed by four hex digits, so the `\u003C` the widget now writes reads back as `<`. The existing escape cases stay as they are. The helper probably already handles a backslash before a newline as a continuation, since the expected option text depends on that, but it needs a look.

The new test writes a question file with id 701. The question text contains both "</script>" and "</style>". Option 41 is "x = 2\r\ny = 3", the correct option 42 is "a < b", and isRenderingInNative is false so the web page path is used. The test starts a match, waits until the question and the first answer are visible, and then checks three things. The question reads back exactly. The first option reads back as "x = 2\ry = 3": the newline is dropped by the continuation and the carriage return is kept. The plain `<` in "a < b" also survives unchanged.